The download code that parses server replies into Room entities uses misleading names everywhere. The raw reply string is called "task", the Gson list type is called "userPrivilegType", and the parsed list is "userList", even when it holds parties or products. The same copy-pasted names show up across several activities. I want the names to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In this activity, addPartyList takes the server reply as a parameter named task and builds a JSONObject from it. It pulls the "party_list" array and deserialises it with Gson, using a TypeToken stored in userPrivilegType, into a List<PartySalesPurchase> called userList. It then passes that list to partySalesPurchaseDeo().insertAll. The names look like leftovers from the user-privilege download that was copied into each handler. They suggest the wrong entity and hide that "task" is really a JSON response body. I'll rename the parameter to response, the Type to listType and the list to parties. That matches the response naming other handlers in DataDownloadActivity already use, and I'll use the same scheme in Invoice and DataDownloadActivity so the copies stay consistent.

This is a pure rename. Control flow, the caught exception that skips an unreadable list, and the insert call all stay as they are. The only risk is a missed reference. The parameter is captured by the local addTask class, so every use inside doInBackground has to follow the rename, or it will fail to compile or read a different variable. Callers pass the argument by position, so they need no change. There is no new behaviour to test. The existing download flow should simply still insert the same parties.